The long-press test in ItemListActivityTest checks that the grid's long-click listener is non-null and then calls that same listener on the next line. The null check adds nothing. The test should be trimmed to what it actually verifies, so it stays short and readable.

In longPressingABlockShowsItsName, the test looks up the GridView by R.id.gridView and asserts that getOnItemLongClickListener() is not null. It then calls onItemLongClick on that listener with position 7 and id 7, and expects the latest toast to read "Item 7". If the listener were missing, the call would throw a NullPointerException and the test would fail anyway. So the explicit null assertion only repeats a check the next line already makes. I'll drop it and keep the direct invocation and the toast assertion.

This was the only place in the file that used assertNotNull, as far as I can tell. That makes its static import unused, so I'll remove the import too, leaving assertEquals, assertFalse, assertNull and assertTrue. The test still fails if the listener is absent, though with an NPE instead of an assertion message. I accept that because the test is simpler. What the test pins down stays the same: long-pressing position 7 shows "Item 7".